BuyBannerAdapter sets its Glide error and placeholder images as raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong drawable, or none, once resource ids are regenerated. The banner should name the intended error image and default placeholder explicitly.

Right now BuyBannerAdapter builds its RequestOptions with error(2131230987) and placeholder(2131230916). The same pair of literals recurs across the app's other image-loading code: GlideBannerAdapter, BuyIntroAdapter, CertificateListAdapter, and the random-product item binding. Those literals are build-specific values baked into source. The next resource build can renumber them, and nothing fails at compile time when that happens. I'm resolving them to R.drawable.ic_image_error and R.drawable.bg_default from com.dorvenix.databinding.R. That's the R class the sibling files use, so all the call sites agree on which drawables they mean.

The rest of the options stay the same: RGB_565 format and skipMemoryCache(true), applied through the nested RequestOptions. A test should check two things. With a failing URL, the banner shows ic_image_error. While a load is pending, it shows bg_default. I should also confirm that both names exist in that module's resources, so the build fails loudly if either one is ever removed.